The option picker dialog and the day date picker have had their entry points renamed. The pregnancy wearer-info screen still calls them by the old names, so it no longer builds against them. This screen needs to open the pregnancy-state, menstrual-days and menstrual-cycle pickers, and to seed the date picker, through the current method names. Each picker should still start on the value already shown in its text field, and the date wheel should still fall back to its default year when no date is saved.

Today the click handler sets pickTarget and then calls optionDialog.setItems, passing the matching list (stateList, menstrualDayList or menstrualCycleList) and the current text of the related field before showing the dialog. The date-seeding code calls dayDatePicker.setDate with yearList, a computed year index and zero-based month and day when a date is saved. Otherwise it calls setDefaultYear(yearList, 120). Those picker methods have been renamed, so these call sites are stale. The same calls in PregnantManageDetailsActivity are already being moved to setSelectedGender on its pickerDialog, and I want this screen to match.

I only change the names at the call sites and leave the arguments alone: the lists, the current-text strings, the lenDate calculation, the "- 1" adjustments on month and day, and the default index 120. setSelectedGender is a strange name for a general list picker and its intent is unclear to me. I follow it anyway, because renaming it back inside the dialog would break the other screen that already uses it. The date picker moves from setDate to selectDate and from setDefaultYear to selectYear.

I still need to search the project for any other callers of the old names on these classes, since further files are changing too. For testing, I want to confirm that each of the three option pickers opens with the field's current value selected. The date picker should land on the saved year, month and day when one exists, and on index 120 of the year wheel when none does.